In the multi-control setup screen, a choice dialog can open with the wrong row preselected. This happens when the value currently displayed for a setting matches none of the listed options. The dialog then highlights whatever row was picked in an earlier dialog. If the user presses OK without touching anything, that stale choice is sent to the controller as if it were intended. Separately, tapping a setup row while the service is not connected opens a dialog that cannot do anything. Unmatched values should open with nothing preselected, and OK with no choice made should do nothing. Without a connection, the user should get the existing "can't execute setup" message immediately instead of a dialog.

Each of the three dialog types (the plain setup list, the bit dialog titled by the row label, and the equipment-prefixed bit dialog) fills in selectedIndex98 by scanning setupNames for the displayed curValue. The scan only assigns on a match. When nothing matches, the field keeps the value from the previous dialog, and a comment in the first type openly says that the old row is then preselected. The OK handlers read selectedIndex98 directly. So an untouched OK writes the stale index: into sendControllerSetup in the first type, and into the read-modify-write of currentBits against bitMask in the other two.

The cause is shared state that is never reset, not a problem in the matching itself. I'm resetting selectedIndex98 to -1 right before each scan. One reset per dialog type keeps the existing pattern and avoids restructuring three near-identical blocks. I'm not falling back to index 0, because that would still send an arbitrary value the user never chose. -1 should work as "no preselection" for a single-choice list, which is probably how the dialog builder consumes this field. That is worth confirming where the list is set up.

Once -1 is possible, every OK handler has to guard against it. In the bit dialogs a negative index would take the else branch of the selectedIndex98 == 1 check, and in the setup dialog it would index setupNames out of range. Each positive-button handler therefore returns early when selectedIndex98 is below zero, and the dialog simply closes. If the user taps a row first, the item listener presumably updates selectedIndex98 and the guard passes, but I should check that listener writes the field.

For the service check, the first type already tests serviceBound inside OK and shows cant_execute_setup there, but the user has to go through the whole dialog to find that out. I'm adding the same check to the click entry point, after the userAuth == 0 early return. Unauthorized users stay silent, and authorized users get the toast without a dialog ever opening. I'm leaving the inner serviceBound check in place, because the binding can drop while a dialog is open.

Tests should cover several cases. With a curValue absent from setupNames, each dialog type should open with no row checked, and OK should send nothing and leave currentBits untouched. Opening a matching dialog and then a non-matching one must not carry the index over. With serviceBound false and nonzero auth, a click should show the toast and open no dialog. With userAuth 0, a click should still produce no response at all.